In the news detail screen, the field that holds the screen's arguments is named `arguments2`. The "2" suffix means nothing and makes readers look for a first copy that does not exist. Give it a plain, descriptive name. Behaviour stays exactly the same.

`bindHeader` stores the result of `getArgs()` in the private field `arguments2`. If that field is non-null, it reads a parcelable `StockVo` under "stock_vo" and takes code, name, type and the favourite flag from it. Otherwise it falls back to the "code", "name" and "type" entries. With no arguments at all, the stock fields keep their earlier values. The suffix suggests a second bundle, which is misleading, so I am renaming the field to `arguments`.

This is a pure rename, so the logic, the null checks and the keys stay as they are. The new name could clash with something inherited. I still need to check whether `BaseFragment`, or the framework class above it, declares an accessible field named `arguments`, because a private field with that name would shadow it inside this class. I also need to look for every other use of `arguments2` in this file and update each one, or the file will not compile. No test needs to change. The existing behaviour for both the `StockVo` path and the plain-key path should stay as it is.